The sheet protection class still puts every opening brace on its own line: on the class, the static initializer, the constructor, each method, each loop and each if. The rest of the code base is moving to the style where the opening brace ends the line that opens the block, with `} else {` on one line. Mixed styles make the code harder to read and make diffs noisy when files are touched later. Please bring this class into line with the same-line brace style. Behaviour, comments and public signatures must stay exactly as they are.

SheetProtection holds a sheet's protection state. It keeps an on switch, a flags word, a password hash and an array of RangePermission entries, and it carries the static OPTION_FLAGS table. That table has fifteen entries, filled in a static block so that entry i is 1 shifted left by i. The methods protectWithOptions, protectWithFlags, protect, unprotect, commit, apply, getRanges, setRanges, findRange, checkRangePassword and unlockRange all use the brace-on-next-line layout, as do the class declaration, the constructor, the static block and every for and if. Nothing is wrong with the logic. The only issue is layout that disagrees with the style being adopted around it.

The same reformatting is happening in neighbouring files in this pass. AuthorInfo, the Book interface and CellRange are all moving their opening braces onto the declaring line, and AuthorInfo's if/else collapses into `} else {`. If SheetProtection stays as it is, it becomes the odd one out among the classes it talks to directly, since it calls sheet.addFlags and sheet.setProperty on AuthorInfo and reads CellRange's start row and column. I will apply the identical rule here so the group reads consistently.

I am not combining this with any cleanup. The file has some oddities I could be tempted to touch. protect is a one-line alias for protectWithFlags, apply just calls commit, and commit passes the raw literal 16777216L, with a comment saying it is status bit 24. Naming that constant or removing an alias would change API surface or invite review of behaviour, and that does not belong in a pure style change. The value of this change is that a reviewer can confirm at a glance that only whitespace and brace placement moved. So every token stays in the same order, including the loop conditions. One example is the `ranges != null && i < ranges.length` guard inside the for header in findRange.

The edge cases for a formatting pass are about not accidentally changing structure. The static initializer has to keep the for loop inside it. In unprotect, the early return false has to stay guarded by the combined `on && hashPassword(...) != passwordHash` condition and not drift outside it. In unlockRange, range.unlock() has to stay inside the null check. The Javadoc comments, which are in Chinese, must stay byte-for-byte the same and sit directly above their methods. Blank lines between members stay where they are. Since Java ignores this whitespace, the compiled class should be the same apart from line-number tables.

Nothing else has to change alongside this file to keep it compiling. No signature, field or constant changes, so callers of protectWithFlags, unprotect, findRange and the rest are unaffected. Other files in the project probably still use the old brace style. Converting them is part of the same broader sweep, but each file stands alone, and this class does not depend on any of them being done first.

For testing, the existing behaviour is what should be pinned down, to show the reformat is neutral. protectWithFlags should return true the first time and false while the sheet is already protected. unprotect should reject a wrong password while protected and return true when the sheet is not protected. protectWithOptions should OR in OPTION_FLAGS[i] only for true entries and stop at the shorter of the options array and the table. findRange should return the first range containing the start cell of the given CellRange, or null when ranges is null or nothing matches. commit should set bit 24 on the sheet's flags, and setRanges should register the object as sheet property 0. If those checks pass unchanged, the layout change is confirmed harmless.